MainActivity still calls Kotlin's runtime helper class directly, both for the lazy-field getters of languageProvider and debugEligibility and for comparing the intent action. The other activities are moving off that dependency, so this one should use the project's own helper instead. Uninitialized-property errors and duplicate-launch detection must behave exactly as they do today.

MainActivity imports kotlin.jvm.internal.Intrinsics for two things. It calls throwUninitializedPropertyAccessException in the getters for languageProvider and debugEligibility when the backing field is null, and each call is followed by throw null. It also uses areEqual in onCreate to check whether the intent action is "android.intent.action.MAIN". That check sits inside the condition that calls finish() on a non-root launcher relaunch. Similar activities such as SearchActivity, ParentalControlActivity, SubscriptionActivity and ProfileSelectionActivity are switching to unnamed.ObjectsUtil, so I replace the import and route all three call sites through ObjectsUtil.throwUninitialized and ObjectsUtil.areEqual. NewDirectPayActivity uses a different helper, Objects2. ObjectsUtil is the one most siblings use, so I follow that and don't chase the difference here.

The areEqual swap must stay null-tolerant, because getIntent().getAction() can return null, so I still need to confirm that ObjectsUtil.areEqual handles a null first argument. The throw null after each helper call stays, so the method still ends in a throw if the helper ever returns. The message argument must remain the property name. A test should check three things. Each getter throws, with the property name in the message, when the field is unset. A non-root launch with the LAUNCHER or LEANBACK_LAUNCHER category and the MAIN action finishes. A null action does not crash and does not finish.